The login module has several local variables with unclear names. In the privacy agreement dialog, the shared link color is called `u_a_client`, and similar names and bare numeric literals appear elsewhere. These make the code harder to read and review. They should be renamed to descriptive names without changing behavior.

In the privacy agreement dialog, the color for both protocol links is read from the `PnDialog_pn_deal_text_url_area_color` attribute and falls back to `color_2782FF` if the array is null or the attribute is missing. The result is stored in `u_a_client`. That name says nothing about a color. It is then passed to both `ProtocolSpan` constructors, one for the privacy policy and one for the user protocol. I'll rename it to `linkColor` so it matches the comment above it. The lookup, the fallback and both span constructions stay as they are.

The same cleanup goes through the sibling files. `moshi` becomes `api`, `entrypt` becomes `encryptedPhone`, and `one`/`two` become `kHeight`/`btnDistance`. The literal 24 becomes `VERSION_CODES.N`, 0 becomes `Color.TRANSPARENT` or `PERMISSION_GRANTED` depending on the context, and the unused `screenHeight2` goes away. These are pure renames and constant substitutions, so no new test is needed. Existing behavior should stay identical: both spans get the same resolved color, and each keeps its own URL.